The active order timer does not handle the view leaving and rejoining the window. The current setup only registers the detach handling if the view is already attached during construction, and that is normally not the case, so the ticker can keep running after detach. Even when it does stop, it never starts again when the view is reattached, for example after scrolling back into a list. The timer should pause while detached and resume on reattach with the last bound data, without the screen needing to rebind it.

Right now the `init` block checks `ViewCompat.isAttachedToWindow(this)`. In a constructor that is almost always false, so the code falls into the else branch. That branch disposes `timerSubscription`, which is still null at that point. The detach listener is therefore probably never installed, and the ticker keeps writing to the elapsed text after the view goes away. In the rare case where it is installed, it removes itself on the first detach and never restarts anything. I will register the listener unconditionally and keep it in place. On detach, it disposes the ticker and records in `stoppedOnDetach` whether a subscription existed. On attach, it resumes only if that flag is set, so a timer that was never bound is not started by attaching.

To resume, I need the inputs to `bind` again. So `bind` will store the `PickingEta` and the `CompositeDisposable` it was given, and the click listener is already kept. Resuming just calls `bind` again. That reuses the existing logic that disposes the previous ticker first, so a repeated attach cannot stack subscriptions. A rebind while the view is detached also updates the stored values, so the later resume uses the latest data. Tests should cover four things: the ticker stops on detach, it restarts on reattach with the most recent eta, a never-bound view stays idle across an attach, and repeated detach/attach cycles leave a single subscription.